When a Zixi feeder output is closed while audio or video frames, or video header updates, are still arriving on other threads, those threads can pass a native handle that is being torn down at that moment to the native library. They might use it during or after disconnection. This can crash the process or corrupt native state, and it is a real hazard during shutdown and reconnection. Closing the output should be coordinated with in-flight sends and header updates, so that no native call ever uses a handle that has already been disconnected.

Right now audioFrame and videoFrame read zixiPtr and pass it straight to zixiSendAudioFrame or zixiSendVideoFrame on the caller's thread. videoHeadersChanged does the same with zixiSetSpsPps. Nothing orders these calls against handleClose. For non-file connection types, handleClose calls zixiDisconnect(zixiPtr) and only afterwards sets zixiPtr to 0. So a frame thread can pick up the old value at any point around the disconnect and hand it to native code while it is being freed, or after it has been freed.

I'll add a dedicated final lock object, ptrLock, and guard each native call that uses the pointer with it. That covers both send paths and both branches of the SPS/PPS update. In handleClose, I take the lock only long enough to copy zixiPtr into a local and set the field to 0. Then zixiDisconnect runs on the copy outside the lock. Once the swap is done, no sender can pick up the old handle. Any send that already holds the lock finishes before the swap, so it completes before disconnect starts. Later sends see 0. I'm not reusing disconnectedLock, because it serves the disconnection notification and mixing the two roles invites deadlock. Locking on `this` would contend with whatever else synchronizes on the instance.

Keeping zixiDisconnect outside the lock matters. Teardown may block, and frame threads shouldn't stall on it. It also helps if the native side calls back into Java. The status check and maybeStartReconnection stay outside the lock too, so reconnection logic never runs while ptrLock is held. One open question: what do the native send functions do with a 0 handle? I need to confirm they return an error instead of dereferencing it. Any place that assigns zixiPtr on connect or reconnect also probably needs to publish under ptrLock, and I'll check those sites. The file-transfer types skip this path as before.

A test should run concurrent frame senders while handleClose is called repeatedly. It should check that disconnect is never invoked while a send holds the handle, and that every send after close sees a zero handle.